The shared font and text-rendering helpers are being consolidated under a new home, and the old holder class is going away. ScrollText still reaches its renderers through the old holder, so it will stop compiling. It needs to use the new location so its text wrapping and drawing keep working unchanged.

ScrollText takes its text helpers from static fields on Fonts. In addText it calls Fonts.renderer.wrap to break incoming text to this.width - 25. In the paint loop it draws the selected line with Fonts.selectedFont when cursorVisible is set, and every other line with Fonts.renderer. Other static text helpers are now reached through TextUtils in OptionBox, OptionList and Avatar2, so ScrollText is one more caller left pointing at the old name.

The smallest fix is to requalify those three references to TextUtils.renderer and TextUtils.selectedFont. The wrap width, coordinates, anchors and the selection test all stay as they are. I don't want a local alias or a wrapper inside ScrollText, because that would just hide the move. TextUtils probably needs to expose renderer and selectedFont with the same types, and I still need to check that. Other callers of Fonts also need a look. A quick check is that wrapped text and the highlighted line draw the same as before.